When the center-tags request for a fitness center comes back successful but its data field is null, the consultant's member filter screen needs a defined result. It should still show a single "暂无" placeholder tag, so the screen never ends up empty or broken. This behaviour should be locked down by a test.

The filter screen, FilterTraineeForConsultantActivity, loads center tags from the loadCenterTags endpoint and fills mCenterTagAdapter with them. There is no test for a reply that has status 0 and a null data field. That case is easy to break, because code that walks the tag list could fail or leave the adapter empty. I want a test that proves the screen falls back to the "暂无" placeholder as its first entry. I am only adding a test here. Whether the activity already handles null data still needs a look when I run it, and if it doesn't, the activity handling needs fixing too.

I use server.raw rather than server.answer because raw takes the HTTP status explicitly, and I want a 200 reply with a null payload, not an error. The test follows the same pattern as the others in this class. It stubs the endpoint, calls signInConsultant, opens the activity, then uses call to deliver the request. Then it checks that the tag name of the adapter's first item is "暂无".